Finding cycle count stock rows outside certain sync states is clumsy today. Callers have to build an array, and they get back whole stock entities when they probably only need identifiers. The lookup should accept the states to exclude directly, matching the cycle count lookup, and return just the identifying strings.

Right now `findExcludingSyncStates` in `CycleCountStocksRepository` takes an `Array<SyncState>` and passes it straight to `cycleCountStockDao.findExcludingSyncStates`, which returns a `List<CycleCountStocks>`. The DAO's abstract signature is moving to `List<String>`, and the sibling `CycleCountRepository` method is changing the same way. So this repository has to follow or it won't compile. I'll make the parameter `vararg excludeSyncStates: SyncState` and spread it into `arrayOf(*excludeSyncStates)` for the DAO, which still expects an array. That way call sites can list states inline instead of wrapping them.

Every existing caller that passes an array now needs either a spread or an inline list. Any caller that used fields of the returned entities also has to change, because it only gets strings now. Those call sites still need a look. I'm not sure how an empty vararg behaves, since it sends an empty array into the query, so that needs checking. A test should show that rows in the excluded states are left out and that the results are the expected identifier strings. It should also cover more than one excluded state.